In the player XP-bonus logic, the counter for lapis-trimmed armor pieces is just called `count`, and that hides what it tallies. The bonus code should say what it counts, so readers can see the 1.25x to 2x multiplier scales with the number of lapis trims. Behavior must stay identical.

Right now the mixin walks `ARMOR_SLOTS`. For each stack that is non-empty and has the trim component, it reads the trim's material id and increments a local `count` when the id equals `LAPIS_MATERIAL_ID`. That `count` then drives the multiplier `1.0 + count * 0.25`, followed by stochastic rounding. The generic name means a reader has to scan back to learn that only lapis trims are tallied. I'm renaming it to `lapisTrimCount` and changing nothing else: the guard stays `> 0`, the 0.25 step stays, and the rounding stays. A comment could explain it too, but a descriptive local name holds up better.

The rename is local, so no callers are affected. In the same spirit I'm also renaming the boolean parameter of the gold-trim drop injector in the living-entity mixin, to match what it actually signals. A test should pin that zero lapis pieces leave XP unchanged and that one to four pieces give multipliers from 1.25x to 2x.